The dock's local-app online search still calls the old helper names for the install check and for the search-engine channel in its statistics. Those helpers are being renamed across the project. This code has to follow the new names so it keeps compiling, with no change in behaviour.

The dock manager merges online app results into the local list. It keeps an online entry only when isContains reports it absent from localResult, AppUtils.isAppInstalled accepts its pkgName, and LauncherDataHelper does not mark it hidden. When it reports search statistics, it fills the engine_channel param from SearchEngineManager.getEngineChannel. Elsewhere in the project, install checks are moving to AppUtils.isInstalled, as the adapters, view models and JS bridge show. The channel getter is probably being renamed to getSearchEngineChannel in the same pass. Once those renames land, the old calls here will break the build.

I am only swapping the two call sites to the new names. Adding wrappers that keep the old names would leave two spellings of the same check around. The filter conditions and the order of the checks stay as they are. The other params stay as they are too: scenes, and search_id built from currentTimeMillis. I still need to check two things: that isInstalled behaves the same as isAppInstalled, including for a null package name, and that getSearchEngineChannel returns the same value as the old getter. A test should confirm that an installed, non-hidden online app not already in the local list is still added, and that engine_channel in the stat still carries the same value.